When removing a Steam Guard authenticator, the server can refuse because it holds a different revocation code than the one stored on the device. Today the user gets no explanation. The removal sheet should show why it failed, keep the authenticator, and let the user retry.

In GuardTest the removal flow goes straight through. The test opens "More options", taps "Remove authenticator", then "Remove", and expects the authenticator to be gone. Nothing covers the server refusing the request. If the server's revocation code differs from the stored one, the user needs a readable reason on the sheet. The sheet should stay open so a second "Remove" can succeed once the mismatch is resolved. The same idea appears in the library screens, where refused installs and refused computer listings now surface the server's reason. So this is probably a shared pattern of putting the server's error text on the sheet instead of failing silently. I still need to check how the remove call reports its failure and how that message reaches the sheet.

The test should re-register the authenticator on the fake server with another code, "R99999". Tapping "Remove" should then show "The revocation code is incorrect." and leave hasAuthenticator true. After restoring "R12345", the same "Remove" button on the still-open sheet should succeed. That pins both halves: a refusal keeps state and explains itself, and the sheet still allows a retry.